In GroupListPresenter, the empty-selection branch that unchecks a criterion casts the holder's check-icon view to ImageView before handing it to updateCheckIcon. That cast appears to be redundant. The code should drop the needless cast and its unused import, with behaviour unchanged.

When a criterion's selection comes back empty, the presenter calls setChecked(false) on criteriaModel and refreshes the icon through criteriaAdapter.updateCheckIcon. It then hides tv_sub_text and clears its text, leaving the stored ids untouched. The view passed in is fetched with holder.getView(R.id.iv_check) and cast to ImageView. That cast is probably the only reason android.widget.ImageView is imported here. If getView is generic and infers its return type from the target parameter, which is likely the usual view-holder shape, the cast adds nothing. I'll still check getView's signature and updateCheckIcon's parameter type before relying on that.

The plan is to pass holder.getView(R.id.iv_check) straight through, drop the cast, and remove the ImageView import, after confirming nothing else in the file uses it. I could keep the cast for readability, but it only repeats what the compiler already infers. If iv_check were ever not an ImageView, the failure would just move from the cast to the assignment. Behaviour stays the same, so a compile plus the existing path where an empty selection unchecks the criterion and hides its subtext is enough to verify it.